The IELTS writing tool sheet still looks up its host and the writing view model through the old host contract and the old state names. Those names have moved on. The sheet needs to find the selected task through the current host and session model, so it keeps showing the right task.

In onViewCreated, the sheet safe-casts its parentFragment to the old ToolSheetHost interface. It then casts that host to IeltsWritingTaskFragment, calls getViewModel(), reads its state, and from state.taskState.tasks picks the task whose index matches the "task" argument. The hosting side is moving to a new marker interface, ToolHostFragment, and the view model now exposes the writing data as session, with the tasks under test. The sheet has to follow both renames or it stops resolving. I'm keeping the same lookup shape rather than restructuring it, so the behaviour stays the same: no host means a null task, and a missing index gives null from firstOrNull.

The unconditional cast to IeltsWritingTaskFragment after the safe cast still deserves a look. Any other implementer of the interface would throw there. Other hosts and view-model users probably need the same renames. A test should open the sheet under a host with several tasks and check that the task matching the argument is chosen. It should also check that a non-host parent yields no task.